Gridding traces needs a source model built from control points stored in a project table (x, y, z and value per row), but there is no way to get one from the data source by table name. Loading that table also must not replace the table currently in use.

Today the abstract data source offers query, which loads a table by name. Judging by the field it keeps, query probably also makes the loaded table the active one (this.table). The new Sampler takes a Config5 as its source model, dividing each trace's amplitude by the model's value at its midpoint and offset. So callers need to turn a stored table into that model without the side effect of switching tables. I am putting the helper on the base class because it only uses query and the table accessors, so every concrete source gets it for free. It saves the active table before querying and puts it back afterwards.

Each row becomes one control point, read from the first four columns as doubles, in row order. An empty table gives a model with no points. A table with fewer than four columns will probably throw from getDouble, and that exception passes to the caller. Tests should check three things. The point count must equal the row count. The coordinates and values must match columns 0 to 3. The active table must be the same object after a successful call.